In ChildObject, the private method both constructors call to set the object's starting values is named onTick, as if it ran every frame. It actually resets position, speed, rotation, scale, alpha, brightness and fade to defaults. The name should say so, so readers don't misread construction or confuse it with per-frame logic.

Both ChildObject constructors call the superclass constructor and then call a private onTick before assigning parent. The method's body only sets default values: x, y, depth, speedX, speedY and rotation go to 0.0f, and scaleX, scaleY, alpha, brightness, fadeX and fadeY go to 1.0f. Nothing in it advances state, yet the name suggests a per-frame update. GameObject or a subclass may also have a real tick hook with a similar name, which makes this more confusing, though I still need to check that. I'll rename it to setDefaults. I'm not inlining it, because two constructors share it.

The method is private, so the only callers are the two constructors, and the comment that explains why calling it before parent is set is fine needs its wording updated to match. Behaviour stays the same. A simple test is to build a ChildObject and check that those fields hold their defaults and that parent is the object passed in.